The copyBytes overloads in QWBitConverter, for short, int and long, each copy the incoming value into a local before shifting it, even though Java passes primitives by value. That copy is noise and the short version adds a needless cast. The methods should read the parameter directly and write exactly the same little-endian bytes as before.

Each copyBytes overload writes the value low byte first into buffer starting at startIndex. It moves numShifts up by 8 per step, for 2, 4 or 8 iterations. Before the loop, each one copies the parameter into a local v: an explicit (int) cast for short, a plain int for int, and a long for long. Java primitives are passed by value and the method never changes value, so v adds nothing. In the short case, value >> numShifts already promotes value to int, which is what the existing comment says. The cast is therefore redundant.

I plan to drop v and shift value directly. The behaviour must not change. For short, the promotion sign-extends exactly as the cast did, and only the low 16 bits are ever taken. For long, the shift stays on a long, so the upper 32 bits are still reached and the comment about that still holds. A test should fix the byte order for values with the high bit set, such as negative shorts, and should check all eight bytes of a long against a known value.